Outgoing mail built through the SMTP wrapper silently ignores CC recipients, BCC recipients and custom headers: the calls are accepted but nothing reaches the message. Choosing the rich-text body format also makes sending fail, because the text/enriched body cannot be written out. Callers expect copies to reach CC and BCC addresses, extra headers such as X-Priority to appear on the sent message, and rich-text bodies to go out labelled text/enriched like the other formats. Each new email should start with none of these carried over from the previous one.

Right now the mail class knows only To addresses. It loops over `to`, sets the subject, and builds the body part with `setContent` on a string and a type string from `BODY_TYPES[bodyFormat]` plus a UTF-8 charset. The wrapper's CC, BCC and header setters are empty, so there is nowhere to pass these values to. The rich-text failure comes from `setContent`: JavaMail turns a string into bytes through a content handler chosen by MIME type. It has handlers for plain text and HTML but none for text/enriched, so writing the part fails.

I will add `cc` and `bcc` arrays and a list of name/value pairs to the mail class, with setters. A null CC or BCC array adds no recipients, so the loops check for null before indexing. The header list starts out empty so its loop does nothing by default. I use `addHeader` rather than `setHeader` so a caller can give the same header name twice and keep both. On the wrapper side, CC and BCC go through the same carriage-return splitting as To. That means pulling the splitting into a shared helper that returns null for an empty list. EmailCreate resets the arrays and the list so nothing leaks into the next message.

For the body, I could register a text/enriched handler in the global mailcap command map. That is a process-wide side effect just to move bytes. Instead I will wrap the body in a `ByteArrayDataSource` built from the string and the full type, charset included, and hand it to the part through a `DataHandler`. The data source encodes the text itself using that charset, so no handler lookup is needed and every body format takes the same path. A null body still becomes an empty string.

The test should send a rich-text email with a CC, a padded BCC address and an X-Priority header. It should check that the server gets one delivery per recipient, that the CC appears on the message, that the header arrives, and that the first body part is text/enriched. It should then send a fresh email and confirm that the header and CC are gone.